Applying for a new hardship from the select-accounts screen can open the wrong region's application page. It takes the region from the first active account, not the region the screen was loaded for. With no active accounts it crashes. The link should use the region the screen was opened for, and it should never crash.

At present, `applyNewHardship` works out the region by taking the first emission of `getActiveAccounts()` and then `.first()` on that list. It reads that account's product region. Two things go wrong. If the login has accounts in more than one region, the URL can point at a region unrelated to the one `loadAccounts(region)` was called with. The screen itself filters its accounts by that same region. If the active account list is empty, `first()` throws inside the launched coroutine.

I will record the region passed to `loadAccounts` in a private nullable field and use it first. The old lookup stays as a fallback in case `applyNewHardship` runs before `loadAccounts`, but it uses `firstOrNull` with safe calls. If no region can be found at all, the coroutine returns without emitting anything, which beats crashing. I could have had the fragment pass the region into `applyNewHardship`, but that means changing callers.

Tests should check three things. The URL uses the loaded region even when the first account is in another region. An empty account list causes no crash and emits no effect. The fallback works when `loadAccounts` was never called.